The generated-style binding classes, SearchInputBinding among them, currently implement a project-local BindingCache interface. They look up their child views through a helper on util.Analytics, which is an analytics utility. That couples view binding to analytics code and departs from the standard AndroidX view binding contract. The goal is for these bindings to behave as ordinary AndroidX view bindings, with the same required-view checks and failure behaviour as today.

SearchInputBinding implements binding.BindingCache. Its bind method walks a labeled missingId block and looks up four ids through Analytics.findChildView: the search edit text, the action button, the QMUILinearLayout container, and the click-mode area. The click-mode area is fetched as a plain View, so any view type under that id is accepted. If any lookup returns null it breaks out, and the error path presumably reports the missing id. The container and the click area have to exist even though only some of them are stored. The lookup helper lives in an analytics class, which is the wrong home. The interface is also custom where AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same null-on-missing behaviour. So I'm swapping the interface and every lookup call for the AndroidX ones. I'm keeping the casts, the null checks and the required-but-unstored lookups exactly as they are.

I'm not rewriting the classes around a new abstraction. This stays a mechanical migration, and the same edit goes into SearchResultHeaderBinding and MembershipBannerBinding. Some classes, like EightDimensionCardBinding and MyselfFriendsBinding, refer to the types by qualified names such as binding.ViewBinding and util.ViewBindings. Those names probably need a check that they resolve. Something also has to confirm that getRoot still satisfies the AndroidX interface and that the viewbinding dependency is on the classpath. A test should pin down two things. Bind succeeds when all four ids are present. It fails whenever any one is missing, including the unstored container and the click area.